The view code in StartActivity sets visibility with bare integers, 0 and 8. This happens on the payment progress sheet, the incoming-message bubble, and the profile info text. A reader has to remember that 0 means visible and 8 means gone, and a wrong digit would pass review unnoticed. The same cleanup is happening across other screens. Please make these calls read by meaning rather than by number, with no change in what the user sees.

In StartActivity, showPaymentProgress turns on progressView and progressLabel and hides resultIcon and resultText, using setVisibility(0) and setVisibility(8). The message bubble handler shows msgBubble with setVisibility(0) before sliding it in from one bar height above the top. The profile sheet hides infoText with 8 when the description is empty and shows it with 0 otherwise. None of these calls is wrong at runtime, since 0 and 8 are the framework's values for visible and gone. The problem is only that the intent is hidden behind magic numbers. In this file, 4 (invisible) would be an easy slip that nobody would catch.

I'm replacing each literal with View.VISIBLE or View.GONE. The file imports ViewGroup and Window but not View itself, so it needs an android.view.View import. The other files getting the same treatment use the framework constants as well: View for visibility, LinearLayout for orientation, Gravity for gravity. So the framework constants are the consistent choice. A local constant or helper method would just add another name to learn.

Each literal maps one to one, 0 to VISIBLE and 8 to GONE, so behaviour stays identical. The compiled values are unchanged, which means no behavioural test can tell the two forms apart. The check is a review of each substitution plus a build to confirm that the import resolves. I'll also scan the file for any other bare visibility integers, and probably gravity or orientation ints too. The cleanup elsewhere shows those exist in the project.